The publish-task list adapter reads every task and candidate field through single-letter accessors on the task list bean, such as q(), d(), j(), k() and b(). Nobody can tell from the code which value fills the title, money, address, time or status, or what a candidate's id, name or avatar is. The task list bean is being reworked to expose its fields under their real meanings, and this adapter has to follow it so the project still builds. The rows must keep showing the same data and launching the same screens. Only the readability changes.

Right now the adapter binds each row with opaque calls. c() fills the type, b() the department, and m(), e() and a() are joined with spaces into the address. n() is the title and g() and i() make the time range. d() fills the money view and is also passed as the "bounty" extra, with j() as "jobId". The status switch reads k(). The item click opens ActivityCandidateList only when q().size() is greater than 0, so q() is clearly the list of candidate users. Inside that list each DoJobUserListEntity uses b() for its status. Its e().b() is loaded by Glide as the avatar, g() is the nickname, and f(), g() and e().a() go to TSChatManager.createSingleChat. The names carry no meaning, and the comments have to explain them.

The task list bean is moving to named getters, so each call here needs a one-to-one replacement. For the task these are getTaskType, getDepartment, getProvince/getCity/getDistrict, getTitle, getStartTime/getEndTime, getMoney, getId, getState and getDoJobUsers. For each candidate they are getStatus, getAvatar, getNickname and getUserId. I am keeping the control flow exactly as it is. The same switch cases stay, and so does the "_reward" check on the first candidate that shows everyone and hides message and appeal. The "_bidding" filter otherwise stays, and so does removeAllViews before rebinding the candidates. The goal is a rename. Reworking how the adapter reads its data is out of scope.

The one place that is not a plain rename is the avatar. Before, the image load took e().b() and the chat call took e().a(). Those were two different fields of the nested avatar object. Both now become getAvatar() on the candidate entity. I need to check that getAvatar() returns a URL that works both for Glide and for the avatar argument of createSingleChat. If the chat API wanted a different form, a single getter would quietly change what the chat screen receives. The jobId extra now comes from getId(). That matches ActivityMyRelease, which also moves from getJobId() to getId() for delete, refresh and add-money. I should confirm that the new bean's id really is the job id the payment screen expects.

Other code changes in step with this. ActivityMyRelease switches to getTasks(), getTotal() and clearTasks() for paging and clearing. Its paging compares page against getTotal(), so I need to confirm that this value is a page count, not a total item count. TaskListAdapter moves to getTitle, getDetail, getTaskType, getDepartment, the three address getters and getMoney. It also drops an unused day and seconds calculation built on l(). Anything else that casts rows to TaskListBean.DataEntity or DoJobUserListEntity, including ActivityCandidateList, which receives the bean as a Serializable, probably needs the same update. The comments that name the old accessors should describe the fields by meaning.

On edge cases, I am not trying to fix anything while renaming. The only aim is that each new getter returns the same underlying value as the call it replaces. Mismatched field mapping is the real risk, for example swapping province and district, or start and end time. It is easy to get wrong when the old names were letters.

A test should bind a row from a bean with distinct known values. It should check the type, department, address order, title, time text and money. It should check that the pay click carries bounty equal to the money and jobId equal to the id. It should check that "_reward" as the first candidate's status shows all candidates and hides message and appeal. It should check that the other branch shows only "_bidding" candidates. Finally, it should check that tapping a candidate calls createSingleChat with that candidate's user id, nickname and avatar.